Several Robolectric test classes each keep their own private copy of the same helper. It waits out the app's 300 ms single-click debounce, clicks a view and idles the looper. Some copies are called tap and some click. There should be one shared definition so the debounce wait lives in a single place and every test taps the same way.

Right now IntruderSelfieTest and PersonalisationTest each define a private tap(view). SettingTest, FingerPrintTest and HomeTest each define an identical private click(v). Every copy idles the main looper for 400 ms, calls performClick, then idles again. That 400 ms only makes sense because the app's debounced listeners reject clicks that land within 300 ms of each other. So the same detail about the app is copied into five places. If the debounce window ever changes, every copy has to be found. The shared helper file that holds startFresh already exists to reset the JVM-wide click debounce state, so it is the natural home for a top-level tap.

I'll move tap there, with its doc comment explaining the debounce window. Then I'll delete the five private copies, import tap in each test, and rename the click call sites to tap. Imports of ShadowLooper and TimeUnit that are now unused should go. HomeTest still uses ShadowLooper elsewhere, so it keeps that import. Behaviour is unchanged, so the existing tests passing as they are is the check.